The view binding classes for the capsule app, including ActivityChargeBinding, do not line up with the rest of the Android build. They import the binding interface and lookup helper from a bare `viewbinding` package rather than the AndroidX one. They also read layout and view IDs from a `com.nordalia.capsule.AppResources` holder instead of the app's generated `R` class. We want these bindings to use the standard AndroidX view binding types and the project's `R` resources, like any ordinary Android module. The goal is for them to compile against the real libraries and resource IDs and to behave as callers of `inflate` and `bind` expect.

Today ActivityChargeBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package simply named `viewbinding`. It inflates its layout with `AppResources.LayoutIds.activity_charge`. Inside the labelled `missingId` block of `bind`, it looks up eight required children in a fixed order, each by an `AppResources.ViewIds` constant: balanceLayout, btn_charge, ivArrow, ivCoin, recyclerRecharge, tvBalance, tvDetail and tvRechargeTitle. The first one that comes back null breaks out of the block so the missing ID can be reported. The logic is sound. The problem is what it points at. I'd expect the real library to live at `androidx.viewbinding`, with resource IDs in `com.nordalia.capsule.R` under `R.layout` and `R.id`, so these references probably do not resolve against the actual dependencies and generated resources.

The fix is to retarget only the references. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace the `AppResources` import with `com.nordalia.capsule.R`, and map each `LayoutIds.x` to `R.layout.x` and each `ViewIds.x` to `R.id.x` with the same names. I could keep `AppResources` and have it forward to `R`. That would leave a second source of truth for IDs, and every binding would still differ from what the standard tooling expects, so I prefer to reference `R` directly. The lookup order, the casts, the early-break structure and the inflate-then-`addView` handling of `attachToParent` all stay as they are. The existing contract is kept: a null parent with `attachToParent` true fails at `addView`, and with several views missing only the first one in the order is reported.

This is not one file's problem. ItemRechargeBinding is in worse shape. It implements an unclearly named `b_2` and calls `c_2.a` for lookups, so it needs its interface and helper calls rewritten too, not just its imports. ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and FragmentSearchBinding need the same import and `R` migration. Other bindings probably need it as well. I still need to check whether anything else references `AppResources`, and whether `R` really defines every ID used here, including `btn_charge` and `recyclerRecharge`.

For tests, I want one that inflates `activity_charge` through `ActivityChargeBinding.inflate` and checks that all eight fields are non-null and that `getRoot` returns the inflated view. A second test should bind a root that lacks one required child and assert that the thrown error names that ID. A third should show that when two views are missing, the one earlier in the order is the one reported.